The doctor-talk detail screen still calls its backend over plain HTTP: loading the talk, loading the comment list, posting comments and replies, and liking items all use "http://" endpoints. The app is moving every API call to HTTPS, and other screens are being updated at the same time. This screen should reach the same endpoints over HTTPS, with the same paths, request bodies and response handling, so users see no change in behaviour. Otherwise this screen may stop working if the server or the platform stops accepting plain HTTP, and the app stays inconsistent.

In DoctorSayDetailActivity each network action builds a Volley JsonObjectRequest with POST and a hard-coded full URL literal. There are five such requests: Cms/GetTalkDetail for the talk body, Cms/PostComment in two places (probably a top-level comment and a reply), Cms/GetCommentListV1 for the comment list, and Actions/PraiseObjectV1 for likes. All five start with "http://". The request parameters come from a JSONObject filled in a try/catch just before each request, and the listeners parse the JSONObject response. None of that depends on the scheme.

The need is simply that these calls move to HTTPS, as the calls in the video news, dining detail and live comment screens are moving. The simplest fix is to change "http://" to "https://" in each literal and leave the host, path, method, params and listeners as they are. Because the same URL prefix repeats so often, it is tempting to pull it into one shared base-URL constant. That would be a larger refactor across many files, and the other screens in this same change also just edit their literals. So I keep to the scheme swap and leave any consolidation for later.

There are a few edge cases. The server has to present a certificate the device trusts, or every call on this screen fails through the error listeners. I still need to check the rest of this file for any other "http://" strings, such as share links, image URLs or web views, which may also need the change. I should also check whether a network security config or manifest flag permits cleartext traffic, and whether any of it is still needed once all the screens are switched. Redirects should not matter, because the requests now go straight to HTTPS.

A test should check that each of the five requests uses the https scheme with the same host and path as before. It should also check that each is still a POST with the same JSON body. The response handling for the talk detail, the comment list, posting a comment or reply, and liking should behave the same as before.